The settings screen callback called when a save fails has a name that reads like a general "set this switch" update. Its only use is to roll back a toggle after a failed save. The name and the interface doc should say that plainly, so future callers don't use it to push ordinary state.

Today SettingView declares updateSwitch(key, checked), and its doc says the screen "sets one switch by key". In practice the only caller is the delegate's showMessage error path, which passes pendingKey and pendingChecked. PrivacySettingsActivity's implementation reverts lastCheckedView with ignoreCallbacks set so no second save fires. It probably doesn't look the switch up by key, so it isn't a real setter. The generic name invites someone to call it for normal updates, which would silently act on whatever switch was last touched. I'm renaming rather than rewriting it to a true key-based setter because a rollback is all the code does, and the name should match that.

The rename has to land together in the interface and its doc, the delegate's call site, the override in PrivacySettingsActivity, and the comment near lastCheckedView that names the method. Other SettingView implementors elsewhere still need a check. Behaviour doesn't change. A test should still pin down that a failed save flips the last toggled switch back without starting another save.